The system message list crashes when a device-unbind message (unbind service request, unbind access, unbind approve) arrives with a body we don't expect. Two cases do this: the body is a JSON object or array instead of a string, or it is a string that looks like a serialized object but doesn't parse. In those cases the tip text should quietly fall back to the same empty result we already use for other unusable bodies. One malformed message from the backend must not take down the screen.

In the three unbind branches of the `when (type)` block, the code takes `msgBody` and calls `asString` on it right away. After that it checks that the string is non-empty and wrapped in braces, then hands it to `JsonHelper.getInstance().fromJson` as `UnBindSysMsgTip.UnBindSysMsgTipMix`. The comment says the body must be a string primitive holding a serialized object, and that anything else should fall through to the empty string at the end. The code does not do that. With Gson, `asString` on a JsonObject, or on a JsonArray that doesn't hold exactly one element, throws instead of returning null. On top of that, the brace check only looks at the first and last characters, so a string like "{broken}" gets through and `fromJson` throws a syntax exception. Either exception leaves this method, so the message can't be rendered.

The fix keeps the contract the comment already states. I read the string only when `it.isJsonPrimitive` is true and use null otherwise, and the existing `msg != null` check sends that to the fallback. I wrap each `fromJson` call in a try/catch that yields null, and the existing `tip?.let` already covers that. I could catch around the whole `when`, but that would also hide unrelated failures in the other branches. A shared helper would cut the repetition, but I'm keeping this change small and applying the same two edits in all three places so they behave alike.

Edge cases. A JsonNull body is not a primitive, so it becomes null and falls through, which is what we want. A numeric or boolean primitive still gives a string, but the brace check rejects it. A body that parses cleanly but has missing fields still produces a tip with nulls in the format arguments; that is unchanged and probably deserves its own look. The branches that return fixed strings (reject, success) don't need any change.

Tests should cover each of the three types with four bodies: a JSON object, a JSON array, a brace-wrapped string that isn't valid JSON, and JsonNull. Each should return the fallback without throwing. A well-formed serialized string should still produce the formatted tip, including `apply_account` for the approve case.